The per-report input-component cache in fillReportInputs has an unsynchronized check-then-build. When several requests for the same report arrive before its entry exists, each one builds the components, and the last write wins. Concurrent first requests for a report should cause exactly one build, and every caller should then read a complete cached entry.

Today fillReportInputs checks reportVsComponents.get(reportId) for null, calls initializeReportVsComponent if it is missing, and then reads the map again to clone the array through its JSON text. No step holds a lock, so two first requests can both see null and both build the entry, and the later put replaces the earlier one. The comment admits this, arguing that both builds come from the same rows. I want concurrent first requests to build the entry once. I plan to hold the lock on reportVsComponents across the null check, the build and the read. I then keep the result in a local variable and clone from that, so the second lookup happens inside the lock and not after it. A per-key computeIfAbsent is an option too, but it depends on the map's concrete type and on what initializeReportVsComponent does. That method is called for its effect and probably puts into the map itself, so a simple monitor is the least intrusive fix. The JSON-text copy stays outside the lock, so translation and value filling run unlocked.

Edge cases remain. If initialization leaves no entry, for example because there are no mapping rows, cachedComponents is null and toString throws, just as it does today. It is also unclear whether other code writes to reportVsComponents without this lock. That needs checking, or the guarantee only holds between callers of this method. A test should start several threads asking for the same uncached report and assert that initializeReportVsComponent runs once and that all of them get equal clones.